The quiz pager holds a public field of type QuizGenerator, but the field is called quizAdapter. It is not an adapter. It generates answer sheets and supplies a context for resource lookups. Anyone reading the pager code, or a subclass that assigns it, is misled into thinking it is a pager or list adapter. The field should carry a name that matches its type and role. Every place that reads or assigns it should use the new name consistently, and quiz behaviour should stay unchanged. Nearby naming noise in the quiz click handlers is being tidied in the same pass.

Today QuizPagerFragment declares a public field quizAdapter of type QuizGenerator. When type is 0, the fragment calls generateQuestions(mode, quizMode, numOfQuestion, ...) on it and passes the purchase flag for hiragana or katakana, depending on mode. In the listening branch it reads the generator's context to load string arrays. For quizMode 10 it loads the basic audio and button-text arrays, and for quizMode 20 the modified ones, choosing hiragana or katakana by mode. Any other mode sets both arrays to null. The object never backs a ViewPager or list, so the name quizAdapter misdescribes it and sits badly next to the real adapter concepts in a pager fragment.

I am renaming the field to quizGenerator, which mirrors the type. I considered making it private with an accessor, but QuizRootFragment extends QuizPagerFragment and assigns the field directly in onCreate as new QuizGenerator(activity, this). Changing visibility would widen this into a refactor, so I keep the field public and only rename it. The new name is also clearer than something generic like generator, since the fragment holds other state.

The field is public, so every reference across the project has to move together. In this class that means the generateQuestions call and all eight getResources lookups in the listening branch. In QuizRootFragment it means the assignment in onCreate, which has to stay before postResult() and super.onCreate(bundle) so the generator exists by the time those run. Other classes may also touch the field, for example through a cast or reflection, and I still need to search the project for them. The same pass renames locals in OptionClickListener3 from options_index and easyQuiz3 to index and quiz. That is purely cosmetic, and the switch logic and drawable choices stay identical.

The edge cases are mostly about leaving something stale. A leftover quizAdapter reference would fail to compile, which is easy to catch. A reflective or string-based lookup would only fail at runtime, and that is the real thing to search for. The null branches for unsupported mode values keep their behaviour. I am not changing which arrays load for which quizMode and mode pair.

A test should pin down that behaviour is unchanged. Once QuizRootFragment is created, the generator field is non-null. For type 0, the pager holds as many fragments as generateQuestions returns. For quizMode 10 and 20 with mode 0 and 1, the expected audio and button arrays are resolved through the generator's context. A quick run of a hiragana and a katakana quiz, plus a listening quiz in each, would confirm the rename is transparent.